The application class in this project is hard to read in a few places. The lifecycle callbacks name their bundle argument just "bundle", which hides whether it holds restored state or state being saved. The two media-scanner completion listeners take a parameter called "str", qualify every field and method call with the outer class name, and broadcast a raw action string. The code should say what each value means and use the platform's own names where they exist. Nothing the app does should change. The point is to make the gallery-refresh code easier to check and maintain.

The callbacks in MyApplication work, but they are written in a way that hides what they mean. onActivityCreated and onActivitySaveInstanceState both take a Bundle named "bundle". That name does not say the first is the restored state and the second is the state about to be saved. In refreshdeleteGallery and refreshGallery, the anonymous OnScanCompletedListener has an onScanCompleted(String str, Uri uri) method. The string is the scanned file's path, yet it is called "str". Each log call goes through MyApplication.this.TAG, and each context call goes through MyApplication.this.getApplicationContext(). The delete path sends a broadcast built from the literal "android.intent.action.MEDIA_MOUNTED".

Because this is a readability problem, I'll keep the fix purely cosmetic. I'll rename the bundles to savedInstanceState and outState to match how the framework names them. I'll rename "str" to path in both listeners. The listener is an anonymous inner class, so TAG and getApplicationContext() already resolve to the enclosing MyApplication without the explicit qualifier. It has no member of its own with those names that could shadow them, so I can drop the MyApplication.this prefix. I'll replace the action literal with Intent.ACTION_MEDIA_MOUNTED, which holds the same string. That ties the code to the SDK constant and removes the chance of a typo.

I'm choosing not to restructure anything else. I could pull the two near-identical listeners into one shared helper, but they are not the same: one deletes the URI and broadcasts, the other only logs. Merging them would change control flow and widen the review. I'll keep the null checks on path and uri, the order of operations, and the try/catch that routes into Debug.PrintException exactly as they are. Parameter renames are purely local to each method, so no caller needs to change. Similar tidying, such as inlining temporary return variables and renaming loop and parameter variables, is worth doing across the other utility code in the same pass.

There is no new behaviour, so a test only needs to show that nothing changed. Scanning a file through refreshGallery should still log the path and URI when they are non-null. refreshdeleteGallery should still call delete on the content resolver for the returned URI and send an intent whose action equals "android.intent.action.MEDIA_MOUNTED", carrying that URI as data. A build that compiles cleanly confirms the unqualified references resolve, and since nothing shadows them, they resolve to the outer class.